NetworkBoundResource refers to io.reactivex.k0_2 as the type that createCall returns and that fetchFromNetwork subscribes to. That name is unclear and is not a recognizable RxJava type. Subclasses and the JSON config loaders they call should use RxJava's standard single-value type, so the contract is readable and builds against the real library.

Today createCall is declared to return k0_2<Result2<RequestType>>, and fetchFromNetwork stores that result in apiResponse before processing it on the IO thread and posting back to the main thread. What the call really is: one result, delivered once. The loaders' create blocks call onSuccess with a single Result2 or signal an error. So Single is the honest type. Switching to Observable or Flowable would let callers expect streams the loaders never produce.

An overriding method's return type must be the declared type or a subtype of it, so every implementer changes together with this file. That includes ViewConfigRepository's anonymous createCall, IRMExtraDeviceJsonConfigLoader.getViewJsonConfig and both loader implementations. The similar NetworkBoundResource in the other package needs the same change. Any remaining k0_2 references elsewhere still need a look. The threading and the success and error handling should stay as they are. A test should check that a subclass returning a successful Single reaches the LiveData, and that an erroring Single still reaches the failure path.